On the blood measurement settings screen, a failed attempt to change the collection period leaves the app inconsistent. The old option stays marked, but the app already treats the new period as the current one. The stored period should change only after the server accepts it, so that the screen and the app agree after a failure.

Right now each of the three period click handlers first writes its value (5, 10 or 15) into `interval` and then calls `submitBloodSetting(3, interval)`. When a requestType 3 response succeeds, the handler calls `selectInterval(interval)`, which marks the picked option. The cause of the bug is the early write. If the request fails, `interval` already holds the new period while `selectedFlags` and the marked option still show the old one. Anything that reads `interval` afterwards sees a value the server never stored.

I want the handlers to pass the literal period straight to `submitBloodSetting` and leave `interval` untouched. The requestType 3 success branch then sets `interval = collectionTime` before calling `selectInterval`. I am relying on `collectionTime` carrying the submitted period into the response handler, and I still need to check that it is reachable there. The alternative is to roll `interval` back on failure, but that means tracking the previous value in every error path. Committing only on success is simpler. The "already selected sends nothing" guard on `selectedFlags` stays as it is. A test should force a failed request and check that both `interval` and the marked option keep the old period. It should also check that a successful request updates both.